The list and spinner adapters use meaningless names. There are callback parameters called `i` and `b`, locals such as `inflate`, `obj`, `replace` and `convertView1`, a redundant `j`, and an accessor named `getName2`. Some code also reaches a static constant through an instance or a raw string. This makes the adapters hard to read and review. They should read clearly, and behaviour must not change at all.

In ActivityAdapter, getView takes the row index as `i`. It copies `activity_context` into a local `activity` only to call `getSystemService(activity.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. It also names the freshly inflated row `inflate`. None of this is wrong at runtime, but it obscures what the method does. I will rename the parameter to `position` and the row to `row`. I will drop the pointless local and call `activity_context.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` directly. The comment about parentList bounds then has to say `position` instead of `i`.

I am keeping this purely cosmetic on purpose. The inflater is still fetched on every call even though it is only used when no recycled row comes in. Moving that lookup inside the null branch is tempting, but it belongs in a separate change. The same rename pattern goes into the sibling adapters: DocumentLogDetailsAdapter, SpinnerCustomAdapter, CustomExpandableListAdapter, MultipleImagesAdapter, CustomImageAdapter, SwipeDeleteCallback and SignatoryPickAdapter. Renaming `getName2` to `getName` means every caller needs updating, so I still need to search for other uses. A test should confirm that each adapter renders the same text for the same positions, both with a recycled view and with a null view.